In SingleSelectionFragment, the local variable that holds the plain-text question (in both the rating branch and the MCQ branch) is named `queSTRING_CONSTANTS`. The name reads like a constant and does not say what it holds, so anyone reading the question-splitting logic has to stop and work out that it is just the question text with markup stripped. Please give it a clear, conventional camelCase name that describes its contents, in both places. There should be no change in behaviour: the question number and text must be split exactly as they are today.

The fragment has two near-identical blocks, one inside `rating` handling and one inside `element.mcq?.let`. Each turns the question's HTML into plain text with `Html.fromHtml(...).toString()` and stores it in a local called `queSTRING_CONSTANTS`. It then splits that string into `questionNumber` and `questionText`. If the string contains both ":" and ".", the separator is whichever of the two first indexes is smaller. The number keeps the separator (end index `separatorIndex + 1`) and the text starts after it. If only ":" is present, the number stops before the colon and the text starts after it. Otherwise the first 3 characters are the number and the rest is the text.

The problem is readability only. The name `queSTRING_CONSTANTS` mixes casing styles and suggests a set of constants, but it is one immutable local string, and it is unclear where that form came from. I'm renaming it to `questionString`. That fits `questionNumber` and `questionText` next to it and follows Kotlin's lowerCamelCase rule for locals. I could also pull the duplicated splitting into a shared helper, since the two blocks match line for line. But that is a structural change with its own risk, and the task asks only for the name, so I keep the scope to the rename.

Every use has to change: the declaration, the `contains` checks, both `indexOf` calls, each `substring` receiver, and each `endIndex = ...length` argument, in both blocks. A single missed use would fail to compile because the old name would no longer exist, so the compiler catches any omission. The name is local to each `binding.apply` / `let` scope. Nothing outside these blocks can reference it, and it does not collide with anything visible in those scopes. I should still check that `binding` has no property called `questionString`, because a property of that name inside `apply` could confuse readers, even though the local would take precedence.

Logic stays exactly as it is. The comparisons (`postColonIndex < postDotIndex`), the `+ 1` offsets, and the fixed 3-character fallback are untouched. The existing edge cases therefore behave as before. If a question has fewer than 3 characters and no colon, the fallback `substring(0, 3)` would throw. If "." appears before ":", the dot is chosen as the separator. Neither of these is addressed here, and the rename does nothing to either.

The comment above the rating block says that markup is stripped first, so the indexes count visible characters. It stays accurate with the new name, and it reads more naturally once the variable plainly names the question string.

For tests, the point is that the rename is behaviour-neutral. A unit test on the splitting would pin this down: feed strings like "Q1: What is X?", "1. Choose one: A or B", and "Q12What" and assert the resulting number and text. That test currently has to run through the fragment binding. Because the logic is inline, it is probably easier to cover through a UI or instrumentation test that checks `tvQuestionNumber` and the question text view for each case, in both the rating and MCQ paths. Beyond that, a clean compile is the main check that every reference was updated.